PhotoUseCase no longer fits the code around it. It is declared against a media-processing interface the rest of the app has moved away from, and it reaches into animation prefs, remote config, image content and the recent-users setup in ways that no longer match how those types are shaped now. The rate-dialog check also depends on the screen-source type and its params being usable from this class. The use case needs to build and plug into the media source contract again, with its four checks (donation, rate dialog, face counting, user filtering) behaving exactly as before.

PhotoUseCase bundles four checks behind one entry point. Today it declares itself a MediaProcessor. The donation check negates prefs.isPendingDonation. The rate check compares prefs.successfulAnimateCount against 1L. countFaces builds an InputImage from image.image.uri. filterUsersByStyle reads remoteConfig.processingTimeConfig and passes a plain list of RecentUserModel into RecentUserModelsSetup. Each of these names or shapes has drifted from the collaborating types. The class should now sit on the generic media file source contract. The prefs expose the pending-donation state as pendingFlag and the animate count through a getter. Config exposes a getter for the processing-time config. The image content carries a path. The setup probably wants an ArrayList.

I am adapting this class to those APIs rather than adding compatibility aliases on AnimationPrefs or ConfigDefaults. Aliases would keep two names alive for the same state and hide the drift. I implement MediaFileSource with Any? for both type parameters, because the class has no single input or output type. Which fields are non-null depends on the constructor, so a narrower parameterisation would be wrong for three of the four modes. InputImage.fromFilePath needs a Uri, so I still need to confirm that the path field is a Uri and not a String. Copying into ArrayList is a shallow copy and does not change the contents.

The logic must not move. Donation is shown only when no donation is pending and premium is off. The Result branch still requires strictly more than one successful animation. The Home branch still requires a save count of at least 1. A failed repository lookup is still treated as an empty user list. The rate check reads Source.Home and Source.Result through SourceParams, which is now a public data class holding a Source. I need to check that every other user of the old Params/CardContents shape is updated too. Other implementers of the old MediaProcessor interface probably need the same move and want a look.

Tests should cover the donation truth table across pendingFlag and isPremium. They should check the rate boundary: an animate count of exactly 1 does not show on Result, 2 does, and a save count of 1 shows on Home. They should confirm that a failed updateFilter yields an empty setup that still carries the processing-time config. For countFaces, a test should check that the face count comes from the detector result built from the image path.